The validation screen installs a process-wide default authenticator before checking the account. Its credentials then answer authentication challenges for every HTTP connection the app makes afterwards, against any host, not just the validation request. Several other screens do the same with different credentials, so whichever ran last wins. The service credentials should go only with the request they belong to. Two smaller problems on this screen also need fixing. A 412 reply restarts the screen without the data it needs, so no check is ever sent again. The activation dialog stays open when its button leaves the screen.

Right now `onPreExecute` calls `Authenticator.setDefault` with a fixed username and password. The existing comment already says this is process-wide. From that point on, every `HttpURLConnection` in the app that gets a challenge is answered with these credentials, whatever server it talks to. The registration screen and the push-token code do the same with their own pairs. So the credentials that actually get used depend on which task set the default last.

I want the credentials attached to the one connection. In `doInBackground`, right after opening the connection to `spa` and before `getResponseCode` sends the request, I set an `Authorization` header with Basic encoding. I build it with `android.util.Base64` and `NO_WRAP`, because a wrapped value would put a newline into the header. After that, `onPreExecute` only needs `super.onPreExecute()`, and the `Authenticator` and `PasswordAuthentication` imports go away. I could instead clear the default after the request or check the requesting host inside the authenticator. But the first is still global while the request runs and races with the other tasks, and the second keeps the shared state. A header also means the server gets the credentials up front rather than after a challenge. The other files are moving to the same header approach, so all three stay consistent. I also disconnect the connection once the code and message are read.

In `onPostExecute`, the 412 case starts a fresh `nValidando` with no "bundle" extra. Per the comment there, the new screen shows its layout but never sends a request. Passing the same `b` into `intent3` makes the restarted screen send the check again. Separately, the activation dialog's click handler starts the next activity and finishes without closing the dialog. I dismiss `notifyDialogActivation` first so it does not outlive the activity.

A test should clear the default authenticator, run the validation flow, and then assert that `Authenticator.requestPasswordAuthentication` for an unrelated host returns null. That mirrors the push-token test. It should also check that the server still accepts the validation request, and that a 412 leads to a second request carrying the same bundle data.